The playlist-loading callback is hard to follow and maintain. Its network calls go through unnamed chains, and it claims to implement several unrelated callback interfaces. Those include an `invoke` body that calls methods on an unclear listener type and a `B` body that reads from a repository, neither of which has anything to do with playlists. The class should do one job: take a playlists response and update the screen. It should use the same readable RxJava style as the rest of the app, and the screen's visible behaviour (list versus "no results" view, refresh indicator, user and group lookups) should not change.

Today `PlaylistCallback` implements `t3.b_2.a_2`, `t5.m.a_2` and `de.b_2` at once. The documented path is `accept`. It casts `owner` to `PlaylistsFragmentItems`, `payload` to a `JSONArray` and the value to a list. It builds the `Playlist` objects, giving special handling to the chart owner with userId -227343063. It gathers `upIds` and `downIds`, then fires two lookups: users through `c.a_2.c_5.a(...)` and groups through `c.a_2.d.a(...)`. Each lookup is chained with `.i(se.a_2.a).e(ae.a_2.a()).f(...)`, with `k0_2(owner, 15)` and `z_2(owner, 8)` as success handlers and `AndroidUtil.handleError(owner.getActivity())` for errors. Finally it stops the refresh indicator and swaps between `refreshLayout` and the static `emptyView`.

Alongside that live two bodies that share nothing with playlists. `invoke` switches on `kind` and calls `i0()`, `J()` or `I()` on a `g0_2`. `B()` casts `owner` to `p_2` and returns `repository.c.K` for an `l3.q` payload. They only sit here because the class was used as a generic holder, and they make the class comment ("accept always expects a PlaylistsFragmentItems owner…") only partly true.

I'm narrowing the class to RxJava's `Consumer` and deleting `invoke` and `B`. The network calls will go through `ApiServices.users.getUsers` and `ApiServices.groups.getGroupsById`, with the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both success handlers become `ResultHandler` with the same kinds, 15 and 8. I also follow the field rename in `PlaylistsFragmentItems`, where `emptyView` becomes `noResultsView`. The other dispatchers in the project are being cut down to readable interfaces such as `Consumer`/`Predicate`/`Action`/`Observer` in the same way. Keeping a multi-interface dispatcher here would leave this class as the odd one out and keep the unreadable types alive. The `kind` field stays in the constructor so existing `new PlaylistCallback(owner, payload, kind)` calls still compile. Whether anything still reads it needs a check.

The risky part is what I delete. Any code that passes a `PlaylistCallback` where a `g0_2` listener or a `B()` supplier is expected will stop compiling or lose behaviour. I need to find those call sites and point them at whatever now carries that logic. I also have to confirm that `ResultHandler` kinds 15 and 8 really do what `k0_2` kind 15 and `z_2` kind 8 did: populating the owner's user and group data. If that mapping is off, the lookups will succeed silently and update nothing.

On behaviour, the guards stay as they are. The user request goes out only when `upIds` is non-empty, and the group request only when `downIds` is non-empty. Each request gets the ids joined with commas. The user request keeps the same long field string, and the group request keeps an empty second argument. Results are observed on the main thread, which the handlers need because they touch views. Errors still go to `AndroidUtil.handleError(owner.getActivity())`. That call runs when the request is made, so an owner without an activity behaves exactly as before. The refresh indicator stops in every case.

A test should pin three things. First, with an empty result, `refreshLayout` is set to 8 and `noResultsView` to 0. Second, with a non-empty result, the reverse happens. Third, `setRefreshing(false)` is always called. With a fake `ApiServices`, it should also check that users are requested only for a non-empty `upIds` and groups only for a non-empty `downIds`, with the exact joined id strings. The chart-owner branch for -227343063 deserves a case that confirms only the listed playlists, with their view counts, come through.